The app can now take glucose readings from several broadcast-based sources (Glimp, Tomato, Poctech), but other parts of the app cannot ask which glucose source the user has selected. That query is needed so they can act on the chosen source's readings.

PluginStore already keeps the active plugin per PluginType in the `active` map. It exposes the active pump through a synchronized getter, and for pumps it falls back to the first VirtualPump plugin. Now that new BgSource plugins such as GlimpPlugin, TomatoPlugin and PoctechPlugin declare PluginType.BGSOURCE as their main type, callers need a typed way to ask which one is selected. The ActivePlugin interface probably gains a matching declaration, because the new method carries @Override. That interface still needs a look.

I add getActiveBgSource, synchronized like its neighbours, which casts the BGSOURCE entry of `active` to BgSource. Unlike the pump getter, it throws nothing and has no fallback: no glucose source being enabled is a normal state, so the method returns null and callers must handle that. A test should cover two cases: the getter returns the enabled source after the active plugins are set, and it returns null when no source is enabled.